The character classes are full of redundant casts: rank and alt-reference getters cast property values to Integer or String, and armor rendering casts the entity to EntityLivingBase right after an instanceof check. This clutters the code and hides the real types. Remove the redundant casts without changing behavior.

In RedHood, getRank returns (Integer)LegendsProperties.RANK_REDHOOD.get(player). Shazam, GreenArrow, Wasp, the Iron Man class and Dracula use the same pattern. Since these casts are being dropped across characters, the properties are probably typed generically now, so get already returns Integer or String and the cast adds nothing. Unboxing to int still happens implicitly, so a null stored value would still throw, just as before. I should still check that each property's declared type parameter matches what the getter returns. If one doesn't, removing the cast turns it into a compile error, which is better than failing at runtime.

The armor render branch first checks entityLiving instanceof EntityLivingBase and then casts it before calling func_71124_b(0). If the variable is already declared as EntityLivingBase, which is likely, the cast is a no-op, but the instanceof check still rejects null. I'll leave that check alone because this is a cleanup, not a logic change. There is nothing new for tests to pin down beyond a clean build and the same rank and armor-model results.